The speaking English lessons cannot be opened from the main screen. The menu has buttons for the courses, TOEIC, listening and the short conversations, but none for the speaking lessons. The lessons of the first speaking menu are never read from the speaking database, so they could not be handed on even if a button existed. Users should get a speaking lessons button that opens all seven speaking menus with their titles. Separately, the intermediate listening sections 17, 19, 21, 23 and 25 are filled in onCreate and then filled again later, so their entries are probably repeated. Each section should list its conversations only once.

Today speaking_english_lession_click dispatches on codes 0 to 8, 21 and 22, and the buttons wired in onCreate pass 4, 6, 7, 8, 21 and 22. No code opens the speaking lessons. The data loading in onCreate reads mang_id_02 and mang_title_02 onward from db_speak, each getid and gettitle call in its own try block, but menu 1 is never read. So mang_id_01 and mang_title_01 hold whatever they are initialised to, and I need to check whether that is an empty list or null.

I am adding a new dispatch code, 9, rather than reusing an existing case. Every other top-level screen already has its own number, and the javadoc on speaking_english_lession_click lists the handled codes. I'll extend that list to 0 to 9 and add 9 to the codes the buttons pass. Case 9 starts Speaking_Fragment with the seven menus. The ids go in with putIntegerArrayListExtra and the titles with putStringArrayListExtra, under the existing val_mang_id_0N and val_mang_title_0N keys, so the receiver reads them under the same names. The button is found as btn_speaking_english_lession next to the other menu buttons, and its listener calls speaking_english_lession_click(9), just as the existing buttons do.

For menu 1 I'll add two separate try blocks, one for getid(1) and one for gettitle(1), matching the existing pattern and the comment above it. That pattern has an edge case the comment already spells out. If one read fails, the failure is logged and that list is left as it was, so an id list and its title list can differ in length. If a field starts out null, the extra carries null. Speaking_Fragment has to cope with both cases without indexing past the shorter list. That class, its manifest entry and the layout view with id btn_speaking_english_lession are outside this file and still need a look.

The second problem is in the method that reloads the intermediate listening conversations through get_list_short_conversation_tow("intermedicate_listen", loai_con1). onCreate has already filled con_mang_id and con_mang_title for sections 17, 19, 21, 23 and 25. This method then appends to the same lists, so each conversation probably shows up twice. I could stop onCreate from filling them, but other code may rely on the lists being ready after onCreate. The smaller fix is to clear those ten lists right before the refill. I'll do that in a single loop over Arrays.asList of the ten lists, with a comment saying why, and add the java.util.Arrays import. Only these five sections get cleared, since the comment names only them; any other section filled twice would need its own check.

Clearing works because the lists are mutated in place. If a list was already handed to an intent earlier, the receiver holds its own unparcelled copy, so the clear does not affect it.

For tests, the StartApp harness launches MainActivity under Robolectric with the config server. A test should click the speaking lessons button and check that the started intent targets Speaking_Fragment. It should also check that the intent carries all seven id lists and seven title lists under the val_mang keys, with menu 1 now non-empty. A second test should run the listening reload after onCreate and assert that the sizes of the section 17, 19, 21, 23 and 25 lists match what the database returns once, not twice.